On a stock's capital-structure page, when the company holds no listed stock, that section still shows its column captions over an empty space. If a part has no rows, its captions should disappear too, so the page does not show headers for a table that has no entries.

Right now the capital-structure fragment fills the investment and company adapters and hides each list when it has nothing. The caption row in each bottom widget (pi_captions) is never touched, so it stays visible above a list that is GONE. The simplest fix is to copy each list's visibility onto its widget's captions right after the lists are filled, just before the scroll. That keeps the captions matched to whatever the list-visibility logic decides, instead of repeating the empty check in a second place.

The test in StockDetailPagesTest opens sh688998 (科远芯材), which holds no listed stock. It looks up the pi_bottom_widget, waits until listView1 is GONE, and then asserts that pi_captions is GONE as well. Because the data arrives asynchronously, the wait comes first. The case with rows, already covered above it, should still pass.